Several screens that open the address picker (the extension request screen, company editing and map address location) repeat a bulky block that turns an unresolved -1 province, city or district index into 0 before preselecting. I want this expressed compactly and consistently everywhere, with no change in what the picker shows.

Right now, before calling setSelection on the picker, this activity copies provinceIndex, cityIndex and districtIndex into locals and sets each to 0 when it equals -1. The stored fields are left untouched, so a level that never matched keeps its -1 until the listener fires. EditCompanyActivity and MapForAddrLocActivity repeat the same pattern with different local names. The logic is right but noisy, and the three copies could easily drift apart.

I'll pass Math.max(index, 0) for each level straight into setSelection and drop the locals. For -1 and for any non-negative index this matches the old checks exactly. It would also turn an index below -1 into 0, which the old code did not. The indices probably only ever hold -1 or a valid position, but I still want to confirm where they are set. The comments about unresolved levels still hold, so they can stay. Pulling this into a shared helper seems like too much for a single expression. A test should check that a fully unresolved address opens at 0, 0, 0, that a resolved one keeps its positions, and that the fields are still -1 afterward.